Some popup and HUD code builds panels with names the panel builder does not have: background, setNinePatch, label, setBottomText and setFontScale. These calls fail to compile. They should work and do the same as the builder's existing background, overlay-text and overlay-scale setters, without rewriting every caller.

PanelBuilder already has setBgTexture for the background image, setOverlayText for the label and setOverlayScale for text scale. The callers are moving between package layouts and naming styles, and some use other names for these same operations. background(String) and setNinePatch(String) are meant to set a background by name. label(...) and setBottomText(...) take the same text, font, offsets and align arguments as setOverlayText. setFontScale(float) is meant to scale the overlay text. Rather than change every call site, I add thin PanelBuilder methods that forward to the existing setters and return the builder, so chaining still works. ImageBuilder, LabelBuilder and ActorBuilder get the same kind of forwarders.

One trap: setNinePatch here takes only a name and maps to setBgTexture. ImageBuilder's setNinePatch, by contrast, takes inset values. So the two methods share a name but behave differently, and I document that.

A test should check that each forwarder produces the same actor as calling the underlying setter directly.